The test classes' doc comments label behaviour with "Job N" numbers, such as "Jobs 23-27" and "Job 23". Nothing in the code defines these numbers, so readers cannot tell what they mean. The comments should describe the behaviour in plain words and drop the numbering.

In the plan tests, the class comment starts "Jobs 23-27:" and then describes follow-up plans, group plans and their tabs, the appointment lists with their filter, and one appointment. The comment on tagTypedOnTheReopenedTagsScreenIsAdded starts "Job 23:". These numbers probably point to a job list outside the code. A reader of the tests has no key to it, and the numbering also drifts between files: job 23 appears for a tag screen here and for an appointment in the patient page tests. The words after the prefix already say what each test covers, so I drop the prefix and capitalise the first word. I don't move the numbers into test names or constants, because that would keep the same unexplained scheme.

The same cleanup goes across the other job test classes: login, account recovery, study, home, follow-up, patient page and Mine. That includes inline comments with references like "(job 34)" and references in doc comments like "(20)". Where a number was the only thing identifying the context, as with "Job 12b", I replace it with a short description, for example "The out-of-window list:". Only comments change, so test behaviour stays the same and no new test is needed. I still need to search the remaining files for stray "Job" or "job N" references.